When adding a food snap, the photo path is stored as soon as the user picks an image, before cropping finishes. If the crop is cancelled or fails, the snap can point at a file that was never written. Only a successfully cropped image should be recorded.

Right now, when uris has at least one entry, I build a File in the individual cache directory, named with System.currentTimeMillis() and ".jpg". I set photoUrl to that file's absolute path right away, then start UCrop with that file as the output. photoUrl is only meaningful once UCrop has written the file. If the user backs out of the crop or it errors, photoUrl still holds a path to nothing. Any later step that reads photoUrl, like saving the snap, probably ends up with a broken image reference.

The fix is to stop assigning photoUrl in the picker branch and assign it in handleCropResult instead, from resultUri.getPath(), inside the existing non-null check. That way the value comes from what UCrop actually reports, not from what I asked it to write. It should match the requested file, but I'm not relying on that. I'll reword the comment to say that the path is recorded only after a successful crop.

I still need to look at the cancel and error handlers. A successful crop followed by a cancelled re-pick should probably keep the earlier photo, and I want to confirm that is what happens. A test should check two things: photoUrl stays unset when the crop is cancelled, and it equals the output path once the crop succeeds.